Two problems in the query panel. Substituting parameter values into the SQL goes wrong: a parameter whose name is a prefix of another (say `:id` and `:id2`) also overwrites part of the longer one, and names containing regex characters are misread. Separately, the query table's scroll pane doesn't get its always-visible scrollbars set up properly. Both should behave correctly.

When the SQL is built, each parameter is replaced with `querySQL.replaceAll(paramText, ...)`. The value side already uses `Matcher.quoteReplacement`, so `$` and `\` in values are fine. But `paramText` goes in as a raw regex. Any metacharacters in the name are interpreted as pattern syntax, and nothing stops a match partway through a longer identifier. I'll wrap the name in `Pattern.quote`. I'll also add a negative lookahead so the match can't be followed by a word character, `$` or `#`, which probably covers the characters allowed in identifiers here. A lookahead is better than swapping to a literal `replace`, which would still hit prefixes, or `\b`, which treats `$` and `#` as boundaries. A test should cover a prefix pair like `:id`/`:id2`, a name with a regex character, and a value containing `$`.

In `initTitlebar`, the table is added with `getViewport().add(m_queryTable, Integer.valueOf(HORIZONTAL_SCROLLBAR_ALWAYS), VERTICAL_SCROLLBAR_ALWAYS)`. That resolves to the generic `Container.add(component, constraints, index)`. So the policy constants are passed as a layout constraint and a child index, and the scrollbar policies are never set. The index is probably out of range for an empty viewport. I'll add the table plainly, then call `setHorizontalScrollBarPolicy` and `setVerticalScrollBarPolicy` on `queryScrollPane`.